The add/edit wallet form has no end-to-end test of its validation and save flow. Nothing currently checks that saving with an empty name shows "Please enter the wallet name" and stores nothing, or that after typing a name and picking a type the wallet is saved and the screen goes back. Regressions here would go unnoticed.

WalletsTest already drives view models directly. The transaction-click case, for example, fires OnItemTransactionClick and awaits the navigation event. What it does not cover is the UpsertWalletRoute composable wired to a real upsert view model, so the user-facing validation and the back-navigation callback are untested. I want one test that renders the route through the UiTree harness. It signs in a fresh user, "u-form", and registers a Koin factory for upsertViewModel() so the route can resolve its view model. The nav entry carries "from" set to "WalletListScreen", and the test counts calls to the back callback.

The test needs to pin down four things. Clicking Save with an empty name sets the "error" extra on the "Wallet name placeholder" field to "Please enter the wallet name", and stored("u-form") stays empty. Typing "Travel" clears that error to an empty string. Choosing BANK_ACCOUNT and saving calls back exactly once. Storage then holds exactly one wallet, ("Travel", BANK_ACCOUNT). The save is probably asynchronous, so I poll ui.idle() until back is non-zero, with a deadline of 10 seconds rather than a single idle call, to avoid flakiness. The test disposes the UI tree at the end.